The format-change task in d_2's Runnable reaches into the video dispatcher's listener field and uses the unclear members Util.a and v(). None of these build against ExoPlayer's public API. The video input-format change should still reach the listener exactly as before, once per task.

In the format-change case, run() casts d, f and g to the dispatcher, the Format and the DecoderReuseEvaluation. It reads Util.a into an unused local, pulls dispatcher2.listener, calls v() on it and then onVideoInputFormatChanged(format, decoderReuseEvaluation). ExoPlayer keeps that listener field private, and v() is not a name the listener interface exposes. The member is probably the older format callback. I could try to name that callback on the listener myself, but I would still need the private field. The cleaner route is the dispatcher's own inputFormatChanged(format, decoderReuseEvaluation), which calls the old and new callbacks itself. Util.a becomes Util.SDK_INT, and the local stays unused.

I still need to check whether inputFormatChanged posts to the dispatcher's handler instead of calling the listener directly. If it posts, that adds a second hop from inside this runnable and may shift the timing. I also need to confirm that this file's Util import resolves to ExoPlayer's Util and not another class of that name. A test should check that a listener behind the dispatcher gets both format callbacks once each, in order, with the same Format and evaluation objects.